In SalonInfoActivity and its helpers, several field names say something other than what the fields hold. The list of salon image URLs is called selectedStaffNames, and a favorite-match flag is called isLoading. Readers are misled. The fields should be renamed to match their real contents, with no change in behavior.

Today the click listener that opens ImagePagerActivity puts activity.selectedStaffNames under the "imageUrls" extra. Its own comment has to explain that the key is named for image URLs while the value is the field selectedStaffNames. In SalonInfoHandler, case 312 fills that same list from salonInfo.getImages(), so it really holds image URLs and the name is wrong. Other fields have the same problem. isLoading is used as a favorite-match flag, staffNames holds favorite salon IDs, salonId is set from getBusinessHours(), and collectClickListener wraps a FinishClickListener. I'll rename these to salonImageUrls, isFavorite, favoriteSalonIds, salonPhone, finishClickListener and navigationManager. I'll update every reference and rewrite the comments that describe the old names.

The "imageUrls" extra key stays exactly as it is. ImagePagerActivity reads it, and renaming the key would change what that screen finds. Only the field reference in the listener and its comment change. Renaming the field is enough to make the mismatch comment unnecessary. Other places that use the renamed fields still need a look, since they must be updated together.

Behavior should not change, so a test only needs to confirm two things. Tapping the icon still passes the list filled in case 312 under "imageUrls". Case 791 still picks the cancel-collect label when a favorite ID matches salonIdText.